Several fields on the main-screen state have names that do not match what they hold. The holder that drives the add button's visibility is called drawerState. The object that returns the list fragment on screen is called settingsStore. The tag-management result launcher is called resultRegistration. This misleads anyone reading or testing the main screen. These references should carry names that say what they are, with no change in behaviour.

Right now MainActivity builds an OtpDao whose updateAdapter is a DispatchLambda(5, state). It stores it in state.drawerState and hands it to BottomNavVisibilityListener, which keeps it in a field called navHost. That listener's comment talks about showing the bottom navigation. What it actually does is pass a boolean that is true only when the exact destination id is one of the five top-level tabs, which drives the add button. The NavFragmentProvider sits in state.settingsStore. TagFilter's FragmentHolder and showAddDialog read it to find the current list fragment. None of these names match the role.

I'll rename things to their role: fabVisibility for the holder in MainScreenState, the activity local and the listener field; fragmentProvider for the provider; tagManageLauncher for the launcher. I'll also fix the listener's doc and comment, and tidy the odd local names in NavigationItemHandler and the constructor parameter. Wrapping these in new types would be heavier than the problem needs, so this stays a plain rename. The fields are public, so every reader has to move with them. MainScreenTest reaches into state.settingsStore in two places, and any other user still needs a search. Behaviour must not change. The existing test that taps the fab on each tab and finds the expected dialog through the current fragment should still pass. A useful extra check would be that the add button shows on the five tabs and hides on a screen nested under one of them.